The bookmark DAO builds every query, update and delete by typing raw column names as string literals ("_id", "title", "href", "parentID", "type", "isFavorite", "visited_date"). The same names are repeated across many methods and are defined a second time in the entity's mapping. A typo or a renamed column is not caught when the code is compiled. It only shows up when a query fails or quietly matches nothing. I want the DAO to refer to the entity's column names from a single authoritative place. That makes renames safe and keeps the behaviour of every existing query unchanged.

Right now BookmarkItemEDao passes hard-coded strings to ORMLite's builders. The favorite toggle calls updateColumnValue("isFavorite", ...) filtered by eq("_id", id). Clearing history sets "visited_date" to null where it is not null. The bookmark lookup matches "title", "href", "parentID" and "type". The folder lookup matches "title", "parentID" and a FOLDER type. The batch lookups use in("parentID", ...) and in("_id", ...). The delete-everything path relies on isNotNull("_id"). The names don't follow one convention: "_id" has a leading underscore, "visited_date" is snake case, and "isFavorite" and "parentID" are camel case with different capitalisation. So nobody can guess them from the Java field names, and every repetition is another chance to mistype one.

The fix is to have BookmarkItemE expose each column name as a public constant, for example FIELD_ID, FIELD_TITLE, FIELD_HREF, FIELD_PARENT_ID, FIELD_TYPE, FIELD_FAVORITE and FIELD_VISITED_DATE. The DAO then references those constants instead of the literals. I'm putting them on the entity rather than in a general constants class or a private block in the DAO, because the entity is where the mapping lives. Whoever renames a column there sees the constant next to it. I'd also like the entity's column annotations to use the same constants, so there is exactly one spelling. Whether that is already true still needs a look. If the annotations keep their own literals, the duplication has only moved.

Each constant's value must be byte-for-byte the string it replaces. I'm only changing how the name is written, not which column is hit. The lowercase-versus-camel-case mix makes this easy to get wrong, and a mismatch gives no compile error. A typo in the favorite or history update would touch nothing. A typo in isNotNull on the id would break the "delete whole table" behaviour, which depends on every row having an _id. Values passed alongside the names stay as they are. That includes the null for visited_date, the BookmarkItemType.BOOKMARK and FOLDER filters, and the true/false flags.

This is part of a wider sweep away from scattered literals. BrowserItemEDao gets the same treatment with its own FIELD_ constants for isActive, browserPackage and _id. DatabaseHelper's migration query uses its COLUMN_CATEGORY constant instead of writing "category" inline. The bookmark provider URIs and Flurry event names move into a shared Constants class. I want this DAO to match that pattern so the persistence layer reads consistently.

Risk is low because the SQL that ORMLite generates should be identical, but the tests should prove that. They should pin down several things. Toggling favorite by id changes only that row. Clearing visited dates nulls every non-null date and leaves other columns alone. The bookmark lookup still refuses to match a folder with the same title, and the folder lookup still requires the FOLDER type and the parent. The parent-list and id-list lookups return exactly the expected rows. Delete-all empties the table.

A cheap extra check is a test that compares each constant against the column names ORMLite reports for BookmarkItemE's table config. It would catch any future drift between the constants and the mapping without needing a running database query for every method.